QiNiuModel and the other model and response classes mark their JSON fields with an annotation imported as com.google.gson.a.a, an unclear name that is not Gson's documented annotation. These classes should use Gson's public expose annotation, so they build cleanly and JSON fields keep mapping as they do now.

QiNiuModel marks QINIU_DOMAIN_VIDEO, QINIU_DOMAIN_IMAGE and QINIU_DOMAIN_AUDIO with @a, imported from com.google.gson.a.a. That name is unclear and is not part of Gson's public API. Gson's documented marker for this role is com.google.gson.annotations.Expose. Keeping the odd import ties the model to something the project probably can't rely on. So I'm swapping the import and every @a for @Expose, and leaving the field names, getters and serialVersionUID as they are. That way Java deserialization of stored data is unaffected.

The same swap has to reach every model and response class using the old import, such as QiNiuToken, GradeStuInfo and the Head*Response classes. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field I miss would quietly come back null. The new response classes should use @Expose from the start. A test should parse JSON carrying the three QINIU_DOMAIN keys with such a Gson and check that all three fields are filled.